PrefsFormTest, which covers the settings form opened by tools command 879, carries its own private copies of the helpers that FormsTest already has: opening a form through a tools-list item, reading fields, firing the save command, checking the "saved" popup, and calling game methods. The two copies can drift apart, and a fix made in one does not reach the other. PrefsFormTest should drive the form through FormsTest's helpers. It should check the same behaviour as before, with less duplicated code to maintain.

FormsTest holds a set of static helpers, all private today. `open` runs Delay's handler for a command number through a MenuItem and waits for the form of the class it shows. `alertShown` and `current` look at the current Displayable. `save` fires a form's save command through its own listener. `assertSavedPopup` checks that GameScreen2 shows the saved popup. `call` invokes a game method by reflection. PrefsFormTest has its own versions of `open`, `field`, `save`, `assertSavedPopup` and `call`, and because of them it imports Display, Command, CommandListener, MIDletBridge, MethodHandles and Method.

My plan is to drop `private` from these FormsTest helpers and leave them package-private, since the test classes appear to share the default package. PrefsFormTest can then call `FormsTest.open(879, FORM)`, `FormsTest.save(form, FORM, "saveCommand")`, `FormsTest.assertSavedPopup()` and `FormsTest.call`, and it can read fields through `Phone.get(form, FORM, ...)`. I prefer this to moving the helpers into Phone. It changes nothing about how FormsTest itself works, and the only FormsTest change is wider access. PrefsFormTest still has to run in its own JVM, because AutoActionController's loader must see no other form's record. Calling static helpers does not alter that.

PrefsFormTest then needs its local helpers and the imports they used removed. It keeps the imports still in use, such as Alert and Field, but that still needs a check. The test should assert exactly what it asserted before: the values AutoActionController ends up with, the record layout read back in the loader's order, the popup, and the reopened form's values, including the message interval being raised to 6 s when it is below that.